Several screens that ask the server for their contents (menus 147, 24 and 138 here, plus others handled elsewhere) stay stuck in their waiting state after the reply arrives. Once a screen's data comes in, it should drop back to normal and show and accept its rows.

When one of these screens opens, its menu's `phase` is probably set to a non-zero "waiting for reply" value. The friend-list test expects `phase` 1 on menu 226 right after opening. In `MenuItem.readFrom`, the reply cases do fill the screen. For 147 they reset `scrollPos` and store `this.selected` in `data`. The quest case runs `computeState()`. The 138 case appends message entries. None of them clears `phase`, so the screen probably keeps acting as if it were still waiting.

I reset `phase` to 0 only when `GameData.currentMenu.id` matches the screen the reply belongs to, because the player may have moved on before the reply came. I reset it after `computeState()` and after the entries are appended, so the screen leaves waiting only once its state reflects the new data. The same kind of reset has to go into the `PacketIO` handlers for menus 1, 44 and 226. A test should open a screen, confirm `phase` is 1, feed it the reply, and then check that the rows appear and can be picked.